Every call through DaemonClient creates a JAX-RS REST client and never closes it. The client is used for the JWT token request and the /init post, and it is left open whether the call succeeds or throws. In a long-running process that calls the daemon repeatedly, these abandoned clients probably hold on to connections and other resources. Each call should release its client when it finishes, on the success path and on every failure path. A test should confirm this for both cases.

Today the call method gets a Client from prepareRestClient(), uses it to fetch the bearer token through ResipTokenUtil.getJwtToken(config, client), and posts the FseIo payload to the server URL plus "/init". It then checks the result with handleRESIPServerError and parses the buffer. Nothing ever calls close on that client. If the post fails, or the server error check throws, the surrounding catch logs and rethrows, and the client is simply dropped.

Client implements AutoCloseable, so the simplest fix is a try-with-resources around everything that uses the client. That closes it on return and on any exception, before the existing catch sees the error. I'd rather do that than add a finally with a null check, and I don't want a shared cached client, since each call has its own config and the token exchange is tied to it. The steps before the client is created stay outside the block: checkParameters, manageHttpProxy and prepareRestRequest. A failure there never opens a client.

To test it, I need to capture the clients that get created. The test uses reflection to read the static clientFactory from DaemonClient and wraps it with setClientFactory so every created client goes into a list. I restore the original factory in a finally. I run one good call and one with a wrong integrator key, "K2", which is expected to fail. Then I assert that exactly two clients were made and that each one, cast to JerseyClient, reports isClosed(). The test depends on the factory field and its setter existing as used here, so that still needs a check.